In the IR code parsing of BGH_houssni, the decimal value of the frequency code is held in a variable named for the ninth element, even though it is parsed from the second element. The misleading name makes the frequency calculation hard to follow and easy to break. Rename it so it matches its source; behaviour should stay the same.

The code parses ir_second_element as hex into ir_ninth_element_dec. It then drops the leading elements from arrayList and divides 1000000 by that value times 0.241246 to get feq_frequency. The value plainly comes from the second element, and the comment above it is about the frequency code. The "ninth" name is probably a leftover, and it suggests the wrong position in the sequence. I rename it to ir_second_element_dec so it mirrors the string it is parsed from. I am not moving the parse or changing what it reads from.

The variable is local and appears only at the parse and in the frequency formula, so those two uses are the whole edit. Nothing else in the file needs to change. The zero-code behaviour described in the comment is unchanged, because the arithmetic stays the same. A test only needs to confirm that a known code, for example a typical four-digit frequency word, still yields the same feq_frequency and feq_delay as before.